The benefit center's lottery-rules link hard-codes its page address inside the activity. The redeem-prize path is also spelled out in each progress bar that signs the request. These values should each live in one shared place, so that changing an address or path cannot leave some callers out of step.

Right now BenefitCenterActivity builds a BrowserActivity intent and passes a literal lottery-rules URL under the target_forward_url extra. Separately, ExchangeProgressBar and BenefitExchangeProgressBar each pass the same literal redeem_prize path to NetHandler.createSign before calling redeemPrize. That signed path probably has to match the endpoint GameCenterService actually calls, and that is worth checking. Duplicated literals like these drift easily. If the endpoint moves, the signature could be computed over a stale path.

I'll point the rules link at a game-center constant and have both progress bars reference a path constant on GameCenterService, adding both with their current values so behaviour stays identical. Keeping the path on the service interface lets its own endpoint annotation reuse it, which I still need to look at. A test should check that the sign is built from the same path redeemPrize hits, and that the browser intent still carries the rules URL.